The space settings screen lets admins edit the name and topic, but the avatar cannot be changed or removed there. Room settings has the same gap. Admins should be able to pick a new image from the gallery or the camera, see it previewed before saving, or clear the existing avatar. Today branding a space or room means leaving this screen.

Right now SpaceSettingsController.buildModels renders only the name field, the topic field and the save button from RoomSettingsViewState. Its Callback exposes onNameChanged, onTopicChanged and onSaveClicked and nothing for the avatar. I am adding an editable avatar item at the top. It gets the shared avatarRenderer and summary.toMatrixItem() so the current avatar shows. It is disabled while data.isLoading and shows data.newAvatar as the pending image. Tapping and deleting go through two new callbacks, onAvatarChange and onAvatarDelete. Spaces use the square variant and rooms the round one, so the two read differently, while the plumbing stays the same.

Both Callback interfaces grow, so both fragments have to implement the new methods. Each fragment gets a GalleryOrCameraDialogHelper created in onCreate that feeds SetAvatar. RemoveAvatar is handled in two ways. If an image is pending, it is simply discarded. Otherwise an empty avatar state event is sent. On save, the view model uploads the pending URI and then sends the avatar state event before the other changes. It clears newAvatar only on success. Tests should check that delete clears a pending choice without sending anything. They should also check that save uploads and then sends the avatar, and that the item is disabled during loading.